When a diary entry's createDate is not in the expected "yyyy-MM-dd HH:mm" form, the diary detail list leaves the date view untouched. Because list views are reused, it can show stale text or nothing. Such entries should show their raw createDate (in parentheses here), so every row displays its own date.

Right now MineWriteDiaryDetailAdapter parses item.getCreateDate() with a "yyyy-MM-dd HH:mm" SimpleDateFormat. It then sets R.id.diary_date to the date-only form wrapped in parentheses. On ParseException it only prints the stack trace. The view keeps whatever it held before, which in a recycled row is probably another entry's date. My fix is to set the text in the catch block as well, to "(" + createDate + ")". That keeps the parenthesised style the success path uses. I could try a second date pattern, but I don't know what other formats the backend sends. Showing the raw string is honest and avoids guessing. The comment above the block needs updating to say this.

DiaryDetailAdapter has the same try/catch on viewHolder.mDate. It gets the same treatment, without parentheses, to match its success path. A null createDate would probably throw before ParseException is reached. I leave that alone here, but it still needs a look. A test should check both cases. A well-formed value such as "2020-01-02 10:30" should render as "(2020-01-02)". A malformed value such as "2020/01/02" should render verbatim in parentheses, even when the view held earlier text.